A new incoming message is announced today with a toast, so the "message display time" chosen in the settings has no real effect: the note shows for the toast's own fixed length, not the number of seconds the driver saved. Drivers want the sender and text to stay on screen exactly as long as they set it, and then go away. The tests that check when a message notice does or does not appear must follow this. They still have to cover the cases where no notice should appear: while the mailbox is open, and when automatic display is switched off.

The message notice is moving from a toast to a popup window that the app closes itself once the saved messageTime runs out. In these rules tests, two places reset ShadowToast and then assert that no toast text exists after a message arrives. One is while the mailbox is open. The other is after auto-show has been turned off. Once the notice is a popup, those toast checks prove nothing, so they have to ask about the latest popup window instead. I'll use the shared helper in MessagesJobsTest, which returns the popup's text while it is showing and null otherwise.

I can't simply assert null there. Earlier messages in the same test may have opened a popup that is still within its display time, so "nothing showing" is the wrong claim. What matters is that this particular message, "Sari Korhonen: kolmas" or "Sari Korhonen: hiljaa", did not pop up. So I'll assert the popup text is not equal to that string. That also removes the need for ShadowToast.reset, and assertNull is no longer used in this file. The "new messages off" feedback is still a toast and its check stays as it is. The sound and read-flag assertions also stay unchanged.

The phonebook test calls addDriver with its first two numbers swapped compared with how the stub data now seems to expect them. In that test 7 and 1234 look like the state ids the phonebook lines should carry, and 504 and 505 look like the other ids. I'll reorder them, but I still need to check the stub's parameter order to be sure. The settings test separately pins down the timing: a popup set to 2 seconds is still visible after about one second and gone after about three. In this file I only need to pin down that suppressed messages never produce their own popup.